Across the activities, including LoginCountActivity, the code uses bare magic numbers in Android API calls. A toast's duration is passed as 0, and the translucent status bar is gated on SDK version 19. These literals hide intent and are easy to get wrong. Replace them with the platform's named constants so readers can tell what each value means, and keep behavior unchanged.

In LoginCountActivity, when the form is incomplete, the click handler shows "请填写完整" with Toast.makeText(context, ..., 0). setTranslucentStatus checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. Both work, but 0 only means "short" by convention, and 19 only reads as KitKat if you already know it. Lint also flags the bare duration. Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT have exactly these values, so swapping them in leaves the comparison and the toast length unchanged.

I'm doing the same substitution everywhere rather than adding a shared helper. The setTranslucentStatus copies and the onResume checks are duplicated across many activities, and merging them would be a separate refactor with more risk. The other activities get the same edits. In PersonalUserInfoActivity, the crop request passes the literal 4, which should become PHOTO_RESOULT. Then the comments that tie the two together can go. No behavioral test is needed. A compile, and a manual check of the toast and the status bar on a KitKat-or-later device, is enough.